The upload service's chunked path is keyed on a screen id, so only uploads tied to a screen can use chunked uploads, even though the chunked uploader really needs to know what kind of media is being uploaded. Large files of at least 2 MB should use chunked upload whenever an upload kind is supplied, not only when a screen id is.

Right now uploadFile in ChunkedUploadService takes a nullable screenId. It goes down the chunked path only when screenId is non-null, the source is at least 2 MB, and fetchChunkedUploadSupport() returns true. It then passes screenId straight into chunkedUploader.uploadChunked. So the parameter does two jobs. It gates the chunked path, and it is what the chunked uploader receives. A screen id is the wrong thing for both jobs: what matters is the kind of upload. I'm renaming the parameter to kind and passing it through unchanged. That keeps the gate as simple as it is now, and the multipart fallback, the size threshold and the progress scaling from fraction to bytes stay as they are. I'm not adding a second parameter next to screenId, because that would leave two nullable inputs with overlapping meaning.

The KDoc and the inline comment need to say kind instead of screen id. Every caller of uploadFile, plus uploadChunked's own parameter name and whatever it does with the value, probably needs a look so that a real kind goes in, not a leftover screen id. A test should check three things: a null kind always goes multipart; a non-null kind with a file of at least 2 MB and server support goes chunked and forwards that exact kind; and a file just under 2 MB goes multipart.